The PolarDB MySQL metadata service ignores the schema a caller asks for. Requesting a table's DDL, its extra table details, or all columns of a schema always looks in the connection's current database. A table that only exists in another database comes back as missing, and a same-named table in the current database can be returned instead. Callers should be able to name any database on the server and get that database's metadata. When no schema is given, results should be the same as today. Names containing backticks must still work.

Right now the DDL-building method takes a `schema` argument but never uses it. The existence check calls `isTableExists(tableName)`, which queries `metaData.getTables` with `connection.getCatalog()` and `getSchema()`. The comment lookup passes a null catalog and `getSchema()`. The `SHOW CREATE TABLE` statement names only the backtick-escaped table, so MySQL resolves it against the current database. The query that binds `TABLE_SCHEMA` always uses `connection.getCatalog()`, and its comment says so on purpose, even though the method receives `schemaName`. The bulk column lookup passes `connection.getCatalog()` as the catalog, while `schema` goes in as the pattern. In MySQL the database is exposed as the JDBC catalog, so that schema argument probably has little effect. In every case the caller's schema is lost and the connection's current database wins.

The fix is to honour the schema whenever it is non-null and keep the existing path when it is null. That keeps current callers unaffected. For the existence check I'll add an overload taking the schema rather than changing `isTableExists(tableName)`, since other code may rely on the one-argument form. Whichever form matches the null check gets called. For the JDBC calls I'll pass the schema as both catalog and schema pattern. Depending on how the driver maps MySQL databases, one of those positions is probably the one it honours, and passing the same value in both covers either setup. I'd rather not add driver-specific branching.

For `SHOW CREATE TABLE` I'll qualify the table with the database when a schema is given. The schema name gets the same doubled-backtick escaping the table name already gets, so names containing a backtick still form a valid identifier. When the schema is null, the statement stays unqualified, as today. In the `TABLE_SCHEMA` query I'll bind `schemaName` when present and fall back to `connection.getCatalog()` otherwise, and rewrite the comment to describe that. In the column listing the catalog becomes `schema` when non-null, otherwise the current catalog.

Edge cases to consider. A null schema must take exactly the old branches. A schema that doesn't exist should make the existence check return false, and the DDL method should return null rather than throw. A schema value used as a pattern could contain `_` or `%`, which JDBC treats as wildcards. That was already true of the table name, so I'll leave it as it is. Other implementations of the abstract service probably have the same blind spot, but that needs a separate look.

Tests should create a table in a second database and request its DDL, comment and columns while connected to a different default database. The results should come from the named database, and the `SHOW CREATE TABLE` output should match that table. A test should also cover a same-named table in both databases to confirm the right one is picked. Other tests should check that a null schema still resolves against the current database, and that a database name containing a backtick produces correct DDL.